The common-filters view model no longer lines up with the types its collaborators use. The filter use cases it calls now report failures through the request callback as a domain error instead of a data-source response. The no-filter-enabled info dialog is built from a dialog type and content class that live elsewhere now. Because of this the screen's view model does not build against the rest of the filters work. It should build again and behave exactly as before: show the generic error message on any failure, and show the info dialog when nothing is selected.

Right now the view model `v` passes three anonymous RequestCallback implementations to the filter use cases. Each overrides `onError(DataSourceResponse)`, checks the argument for null, and shows `SharedRes.SharedStrings.genericError` through `showErrorMessage`. The third one also calls `hideLoading$default`. When `event.selected` is empty, it builds a `DialogInfo` keyed "no_filter_enabled" from `AlertType.Info.INSTANCE` and a `dialog.DialogContent`.

The new filters use cases, such as the ones loading and saving me/common_filters and searching common_filters by name, catch a `DataSourceException` and forward `exception.error` to `callback.onError`. So the callback's error parameter is probably the domain error type now, not the data-source response. Overrides typed with `DataSourceResponse` would no longer override anything, and the anonymous classes would fail to compile. The dialog side has the same kind of problem. The info type and the content class this code needs are `app.dialog.DialogType` and `app.flow.ops.DialogContent`, next to the `DialogInfo` it already imports from `app.flow.ops`.

I'll change the parameter type in all three `onError` overrides to `DomainError` and swap the imports. I'll keep the parameter name `dataSourceResponse` and its `checkNotNullParameter` message as they are. Renaming them adds churn and changes nothing about behaviour, and the error itself isn't read beyond the null check. I also won't wrap or convert the domain error back into the old type. That would only reintroduce the old type to this class for no gain. I still need to check that `DialogType.Info.INSTANCE` exists with the same shape and that the new `DialogContent` constructor takes the same arguments in the same order.

A test should confirm that a failing use case in each of the three paths still shows the generic error string. It should confirm that the path which hides loading still does so on failure. Finally, it should confirm that submitting an empty selection still opens the info dialog with key "no_filter_enabled" and the Info type.